The lambda classes in the app and device-sheet code are typed against the project's own functional interfaces (NullaryFunction, ContentAction, BinaryFunction, ThreeArgAction). They should use Kotlin's standard function types instead, so that they interoperate with the rest of the codebase and callers don't need adapters.

DeviceAppCallbackLambda implements NullaryFunction. It stores its callback as a ContentAction next to the captured DeviceApp and an id that does not change what it does. Its siblings follow the same pattern: DeviceAppRouteLambda, ActionDispatcher and DeviceSheetContent all implement or cast to the custom interfaces. Anything that hands them a kotlin.jvm.functions type, or expects one back, does not line up. The interfaces match by arity, so I can swap them one for one. NullaryFunction becomes Function0, ContentAction becomes Function1, BinaryFunction becomes Function2 and ThreeArgAction becomes Function3. Wrapping at each boundary would be the other option, but it only adds indirection.

The swap has to reach the implements clauses, the field types, the constructor parameters and every cast inside the invoke switches. In DeviceAppRouteLambda that includes the cast on $onKey and $navigate. Any missed cast fails at compile time, because the old imports are gone, not at runtime with a ClassCastException. Every caller that builds these lambdas also needs a look. A test should build each lambda with standard Kotlin function values and check that each id runs the expected callback without a cast failure.